The emoney payment processing handlers no longer compile against the current workflow library. WorkflowAction's Updater now takes the workflow's props type as its first type parameter. Every handler for this workflow, MiryoAfterRetryableErrorHandler among them, needs to type-check again, and each handler's output and state behaviour must stay exactly as it is.

MiryoAfterRetryableErrorHandler is a function object over WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater. It takes a retryable reason at construction and produces the same output as RetryableErrorCancelHandler for that reason, leaving the state alone. The workflow1 WorkflowAction now expects props, state and output, so the two-argument form is wrong. I add EmoneyPaymentProcessingInput as the props type in both the supertype and the invoke parameter. I am not making the handler generic over props. Every sibling handler is pinned to this one workflow, so that would add nothing.

The handler body only sets output and never reads props. Because of that, the new type parameter changes nothing at runtime. The same edit is needed in all the sibling handlers, including ReaderCancelHandler, SetStateUpdate, the fatal and retryable cancel handlers and CardReaderRemovedHandler. Any workflow code and tests that build these actions probably need the matching signature too, and I still have to check them. The existing tests should still show that this handler's output matches RetryableErrorCancelHandler's for the same reason and that the state is unchanged.